Preference reads across the app go through inconsistently named accessors: some call plain getString/getBoolean, others the existing suffixed forms such as getBoolean2 and getFloat2, and MainActivity uses isEnabled for the same check getFlag does. In PlaybackPrefs, move the login-flag, current-program and subset reads to the suffixed naming so every read follows one scheme, with defaults and results unchanged.

PlaybackPrefs opens its SharedPreferences by prefsName in private mode and reads three keys. isLoggedIn returns false when "isLogin" is missing and otherwise reads it with a false default. The current-program and playSubsetInfo loaders first check contains, then read a JSON string with an empty default and parse it into a BookDetail. UserConfigPrefs already exposes getBoolean2 and getFloat2, and the other call sites are moving to the same suffixed names. So I am switching these three reads to getBoolean2 and getString2 rather than keeping the plain names beside the new ones. Mixing the two would leave the scheme half done.

The contains guards, the false and empty-string defaults, and the JSON parsing all stay as they are, so behaviour should not change. One thing still needs a look: these calls go straight to a SharedPreferences instance, not through UserConfigPrefs. I need to confirm that the type the code resolves to really provides getBoolean2 and getString2 with the same semantics. A test should pin down that a missing "isLogin" still reads false, a stored true reads true, and stored program JSON still fills in a BookDetail.